The search-filter response mapping depends on two ad-hoc helper classes, `collections.CollectionUtils` and `lists.ListBuilders`, just to build a two-element list and test whether it contains an item's type. These helpers are being retired across the project. The code should use standard Kotlin stdlib collection functions, and the filter behaviour must stay the same.

Today, when a `searchFilterItem` has a null or empty list, `GetSearchFilterResponseKt` builds a list of "age" and "publishDate" with `ListBuilders.listOf`. It then asks `CollectionUtils.contains` whether the item's type is in that list. For those two types it goes on to stamp `itemType` onto the entries; other empty items are dropped. The logic is fine. The issue is that it relies on bespoke `collections`/`lists` packages. Neighbouring files are moving off similar one-off helpers, such as the text normaliser and the `asList` alias, toward Kotlin stdlib equivalents.

From Java, the natural substitute is `kotlin.collections.CollectionsKt`, which exposes both `listOf(array)` and `contains(iterable, element)`. The `Intrinsics` import already ties this file to the Kotlin runtime, so the new import adds no dependency.

Semantics should hold: `contains` uses equals, so a null type simply isn't found. A test should confirm that empty "age" and "publishDate" items are kept and other empty items are dropped. I still need to check whether anything else imports `ListBuilders` or `CollectionUtils` before deleting them.